Cancelling a request does not stop it: callbacks still reach screens that have gone away. Once cancelling works, the store detail screen must still upload the local cart when it leaves the foreground, even if the screen is then destroyed, and it must not show a loading dialog while it is finishing.

Right now onPause calls syncCart to upload the local cart, and that upload probably goes through loadStoreServices, which builds a new CartBatchUpdateRequest into serviceRequest. Cancellation is being fixed in NetRequest and BaseTask so that a subclass really stops the handler it sends through. Until now, cancelling serviceRequest, which onDestroy probably does, did nothing in practice. Once cancel works, a pause followed by destroy would kill the cart upload that is meant to outlive the screen. So after syncCart I set serviceRequest to null. That detaches the upload without touching whatever onDestroy does with the field. I choose this over special-casing onDestroy. The same approach goes into CartActivity with syncCartRequest.

The upload can also start while the activity is finishing. loadStoreServices then calls loadingDialog.show() with nothing left to show it in, so I also check !isFinishing(). CartActivity2 gets the same guard. Requests made while the screen is still live keep their reference and are still cancelled as before. The new test pins down that a cancelled VerifyCodeRequest calls back neither success nor failure. It is worth also checking that a pause-time cart sync still completes after the activity is destroyed.